Tapping an FCM push notification while signed in opens the main screen twice. The startup screen handles the notification and opens main with the notified session, and then it opens main a second time without that session. The result is a duplicate main screen, and the tap may not land the user in the conversation they were notified about. The wanted behaviour is that an FCM notification opens the main screen exactly once, carrying the session from the notification. A regression test should lock this in.

In StartupActivity, the intent handling checks for several recognized extras. When MixPushService reports an FCM intent, it parses the payload and calls parseFCMNotifyIntent. The other branches probably return once they dispatch. The FCM branch does not return, so control falls through to the final mStartupController.showMainActivity(null). The comment there even admits this: it says that line is reached for FCM intents because that branch does not return. So an FCM tap starts main twice, and the second start carries no notify content. Depending on launch flags, that second start may replace or stack over the one that carried the session.

The smallest fix is to return right after parseFCMNotifyIntent, the way the sibling branches probably do, and to update the comment so it only covers null or unrecognized intents. I prefer this to building a flag or restructuring the if/else chain around the fallback call. The early return matches the existing shape, and it leaves the null-intent and no-extra paths still reaching the fallback. I should still check that parseFCMNotifyIntent itself always starts main, including when the payload fails to parse. If it does not, returning early could leave the user on the startup screen.

The test signs in and launches StartupActivity with an EXTRA_PAYLOAD of sessionID "jj7" and sessionType "0". It takes the first started activity and asserts that there is no second one. It then checks that the intent's "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra is an IMMessage whose session id is "jj7". That pins down both the single start and the carried session.